The older and newer message centres each carry their own copy of two pieces of logic. One is the background sync that fetches new messages and moves each conversation's row to the top. The other is the click handler that opens a row's chat. The copies are the same except for which activity they point at, so any fix has to be made twice. I want one shared implementation that both screens use, with no change in behaviour.

Right now MessageCenterSyncThread stores a MessageCenterActivity. On the UI thread it reads activity.messages and activity.adapter. It drops the existing row whose getTalkWithId matches each found message, inserts the message at position 0, and calls notifyDataSetChanged. NewMessageCenterSyncThread is a line-for-line copy typed against NewMessageCenterActivity. The two activities probably share no type that exposes messages and adapter, so the thread is locked to one of them. Adding a common interface to both activities would work, but the thread only needs three things: an Activity for runOnUiThread, the list, and the BaseAdapter. I'll add a protected constructor that takes those three and keep the public constructor, which delegates by passing activity.messages and activity.adapter. NewMessageCenterSyncThread then shrinks to a subclass that calls super with its own activity's fields. The fetch loop, its null msgId check, and the remove-then-add-at-0 order stay as they are.

The click listeners get the same treatment. The Intent building moves into a static openChat(View, MessageModel) on MessageItemClickListener. NewMessageItemClickListener calls it and can drop its Intent and MessageModel imports. The extras have to stay identical: talkWithId, talkWithName, talkWithType and unreadCount. A test should confirm that a sync from either screen still moves the matching conversation to the top with no duplicate row, and that both rows still open MessageChatActivity with the same extras.